The third intro page has fallen out of step with the shared girl manager and with its list-with-button layout, whose next button is now under a different name. The page should again pick a girl from the manager's list and return its layout's next button, so the intro flow still builds and advances.

Right now initViews reads the list through GirlManager.instance.girls and picks one entry, falling back to null when CollectionUtils reports the list empty. GetNextButton returns binding!!.btnNext. The manager's list access is probably moving to a getGirls() call. The ListWithButtonBinding layout probably exposes its button as `button` now. If so, both references here break. The sibling page 2 fragment is being moved onto the same getGirls() call and onto its own renamed binding button, so I am keeping the two pages consistent. I only swap the accessor and the view reference and leave the selection logic and the empty-list null fallback as they are.

I still need to check that the layout behind ListWithButtonBinding really names the view `button`. I also need to look for any other code that reads btnNext from that binding or girls from the manager. A test should confirm three things. The page still copes with an empty girl list by yielding null. It picks a girl when the list is non-empty. GetNextButton returns the layout's button, so the base class can wire up the next click.